The OTP confirmation screen for changing a phone number is full of bare numbers. It picks the OTP provider with 1 and 2, and the default authentication type is 2. It reacts to result codes -3, -2, -1, 100, 104 and 303, and it signals the OTP handler with 1. Nobody reading this can tell what each value means, and if a provider id or response code changes elsewhere, this screen silently drifts out of sync. The screen should refer to the meanings the authentication and networking code already define, and its behaviour should stay exactly the same.

The activity works as it should, but it is hard to read and easy to break. When the user asks for a resend, the code switches between `requestOTP(2, ...)` and `requestOTP(1, ...)` depending on whether `OTPActivity.countRequestMessage` is even or odd. `authenticationType` comes from the intent with a fallback of 2. The two handlers switch on raw `msg.what` values. The verify handler covers -3, -2, -1 and 303, and on success it sends `sendEmptyMessage(1)` to `ApplicationService.oTPHandler`. The resend handler covers -2, -1, 100 and 104, and on 104 it falls back to `requestOTP(1, ...)`. Each of these numbers is really owned by some other class, and this screen only copies it.

The meanings already have names in the code. The provider ids belong to `AuthenticationFactory` as `FIREBASE` and `BKAV`. The network failures belong to `HttpsConnection` as `NOTHING`, `CONNECTION_TIMEOUT` and `NO_INTER_NET`. The server results belong to `Authentication` as `SUCCESS`, `TOO_MANY_REQUEST` and `ERROR_VERITY_CODE`. The message that the OTP handler understands probably lives on `ChangePhoneNumberFragment` as `FISNISH`. I will use those names as they are, odd spellings included. Renaming them is a separate job that would touch every caller. I won't add a local enum or a set of private constants to this activity either. That would just be one more copy that can drift, and the point is for this screen to follow the classes that define the values.

Before I swap anything I have to confirm that each constant has the same value as the literal it replaces. FIREBASE should be 2 and BKAV 1. NOTHING, CONNECTION_TIMEOUT and NO_INTER_NET should be -3, -2 and -1. SUCCESS should be 100, TOO_MANY_REQUEST 104 and ERROR_VERITY_CODE 303. FISNISH should be 1. If any of them differs, this stops being a pure readability change, and I would rather find that out now. This matters most for the alternating resend. The even branch must still go to the provider that the old code chose with 2, and the odd branch to the one chose with 1.

Some details follow from Java itself. Case labels have to be compile-time constants, so every one I use must be a `static final int` initialised with a constant expression. A field that is set at runtime would not compile. Two labels in the same switch cannot share a value. Today they are all distinct, and if the values check out they still will be. The `default` branches stay as they are, so any code not listed still shows the generic error text. The success path in the verify handler sits outside the cases I'm changing, and I'm leaving its logic alone. Only the message it sends to the OTP handler gets a name.

For imports, I need `Authentication` and `HttpsConnection` from `com.braverex.authentication`. `AuthenticationFactory` is already imported. I still need to check whether `ChangePhoneNumberFragment` is in this activity's package or needs an import. The receiver of `oTPHandler` should also be checked, to make sure it really reads 1 as the finish signal that `FISNISH` stands for, so the name tells the truth. Nothing else in the file should need to change.

Since behaviour is supposed to stay identical, a test should pin down the mapping rather than anything new. Asserting each constant's numeric value guards against someone changing one later and quietly changing this screen's flow with it. A handler-level test would also help. It would feed each `msg.what` into the verify and resend handlers and check the resulting error text. It would also check that a too-many-requests result triggers a request through the BKAV provider. And it would check that an even resend count picks FIREBASE while an odd count picks BKAV.